The download manager exposes resume, stop and remove operations, and download info exposes a cover-image getter, none of which the app needs any more. I want this unused surface dropped, so the class only offers what is actually used and is easier to maintain.

Right now DownloadManager has resumeDownload, which sets the state to WAITING, updates the row in db and calls start again. It has stopDownload, which cancels the handler if there is one, marks the info CANCELLED and persists it. It has removeDownload, which cancels the handler, drops the info from downloadInfoList and deletes it from db while leaving the file in place. Separately, DownloadInfo has a public getCoverImage. I believe nothing calls any of these, so I'm removing them outright instead of keeping them deprecated. The private start method and the entry point just above it that calls start stay, and setCoverImage stays package-private.

Before I delete anything, I need to search the whole project, including UI code and any reflection or layout bindings, to confirm there are no callers. Otherwise the build breaks. Nothing else probably needs to change. A test should only check that starting a new download still persists the info and attaches a handler.